Speech playback breaks after the first stop. Once playback is stopped, starting again on the same player plays nothing, because that player instance has nothing left to play with. A chunk whose temporary audio file can't be read or prepared is only printed to the log. No error reaches the listener and playback stalls instead of moving on. Quick start/stop sequences are also unreliable: a stop that comes very early can leave the playback thread running, and overlapping stops may report stop more than once. Start, stop and restart should all work reliably, and every failure should reach the listener.

Right now `initPlayer` runs only in the constructor, and `stopPlayback` calls `releasePlayer`. After the first stop, `this.player` is gone for good, and the next `start` spawns a fresh `PlayerThread` with no MediaPlayer behind it. The fix is for `start`, when no thread is running, to make a new player if `this.player` is null. Making the player lazily everywhere would also work, but `start` is the single place where a new playback run begins, so the check belongs there.

In the chunk loop, `fis.close()` runs only if `setDataSource` succeeds, so a failure leaks the stream. That close should go in a finally. The IOException catch is worse: it prints the stack trace and nothing else. The listener never hears about the problem, and the player never moves to the next chunk. I want it to behave the way a MediaPlayer error does: report an error through `callback.onError` with its own code (3003, next to the existing 3001 for "no audio played"), then run the `CompletionListener` path so playback continues as if the chunk had finished.

There are two ordering problems. `start` calls `thread.start()` before it clears `stoppedByUser` and sets `threadRunning`. The new thread's first poll can therefore still see the previous stop. Setting the flags first and starting the thread last closes that gap. In `stopPlayback`, the thread is only quit when `handler` is non-null. A stop that arrives before the looper is prepared skips the quit and leaves the thread alive. I should check that `PlayerThread.quit` waits for its looper. If it does, the handler guard can go and I can quit whenever a thread exists. The "onStop at most once" promise also relies on `threadRunning` being cleared first, but two stops on different threads could both pass the check. Making `stopPlayback` synchronized serialises them. I still need to confirm that no other lock held by the playback thread, such as `lock`, can deadlock with it.

The decode side has a related race. An older `DecodeThread` that was interrupted by a reset can clear `decoding` for a newer decode. I'll have it clear the flag only if it is still `owner.decodeThread`, and make both fields volatile. Tests, probably with Robolectric's ShadowMediaPlayer and a recording listener, should cover these cases: start, stop, then start again plays audio. An unreadable chunk produces the 3003 error and playback continues. A stop immediately after start ends the thread. Repeated stops fire onStop once.